On the waiting-for-delivery order list, rows start to show wrong details after scrolling. Ordinary delivery orders sometimes look like self-pickup ones, with the wrong address text, style or size. They can show another order's distance, the wrong expand/collapse label, or no "arrange delivery by" time when one exists. An order with no delivery time, or with a blank or malformed coordinate, can crash the list. When the network fails during an order action, nothing tells the courier. Each row should always reflect its own order, and a failed action should say so.

The adapter binds each order into a recycled ViewHolder, and several branches only set state in one direction. The self-pickup branch makes orderAddress bold, hides tvOrderStatus and rlOperation2, and probably also changes the address text, layout sections and text sizes. The ordinary-delivery branch only resets the typefaces, the expected-time colour and the pre-order tag, and shows tvOrderStatus. So a holder that last showed a self-pickup order keeps that address text, colour, size and hidden or shown sections when it is reused for a delivery order. The same pattern hits tvArrangeDeliveryTime, which is set to GONE in the NullPointerException path and never made visible again. The same goes for orderDistance, which keeps the previous order's value when the catch swallows the error. And tvOrderListStatus is hard-coded to "展开" even though the bean carries isDisplayFlag, so the label and the goods panel can disagree.

The fix I want is to make every bind set state in both directions rather than rely on the layout defaults. In the delivery branch I show llContent3 and hide rlOperation5. I set the address from isDisplayAddress, either the real getUserAddress in color_ff66 or the "点击查看配送地址" prompt in color_ffea. I restore the address text size. In the non-pre-order branch I restore the expected-time text size, since the pre-order and pickup paths probably enlarge it. I make tvArrangeDeliveryTime visible after a successful format. I drive llDisplay_yesorno, the label and ivDisplayFlag from isDisplayFlag.

For the sizes I could hard-code a dimension resource, but that duplicates whatever the item layout declares and drifts if the layout changes. I capture orderAddress.getTextSize() and tvExpectedDeliveryTime.getTextSize() once in the ViewHolder constructor, right after ButterKnife.bind, before any bind has touched them. Then I restore with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Passing that value as sp would scale it twice.

For robustness, getDateDeliveryTime can be null, and both places call length() on it without a check, so I guard with a null check before the length comparison. The substring(5, 16) trim keeps the same ">= 19" threshold. A null still reaches the label as "null" text, which I should look at separately. The distance block parses four coordinate strings with Double.parseDouble. An empty or non-numeric string throws NumberFormatException, which the current catch does not handle. I catch both exceptions and clear the text instead of leaving a stale distance.

The three requestFailure callbacks only log with L.e. The courier taps an action and nothing happens. I add a short toast through T.showShort with a generic network-failure message. I do not retry here, because these are user-initiated operations and a silent retry could double-submit. I should check that requestFailure runs on the main thread in whatever HTTP wrapper this is. If it does not, the toast needs posting to the UI thread.

A test should bind a self-pickup order and then a delivery order into the same holder. It should assert the address text, colour and pixel size, llContent3 visible, rlOperation5 gone, and tvOrderStatus visible. Binding an order whose isDisplayFlag is true after one where it is false should flip the label to "收起", the icon and llDisplay_yesorno. Bindings with a null delivery time and with an empty latitude string should not throw, and the distance should be empty. An order with valid ready-goods data bound after a failing one should show tvArrangeDeliveryTime.